On the release form, tapping either time field opens the time picker on each touch event rather than once per tap. That stacks duplicate dialogs, and the one left behind after confirming can overwrite or confuse the chosen time. A tap should open exactly one picker, and confirming it should leave no picker showing.

In `onTouch`, the `add_timer` and `add_limit_timer` cases call `showTimePickerDialog()` on every event the listener receives. A single tap delivers at least a down and an up, so one tap shows more than one dialog. The test helper `pick` hides this because it dispatches only ACTION_DOWN; its comment even says the field "takes no more of a tap". I will show the picker only when `event.getAction()` is ACTION_UP, so it opens once per tap, when the finger lifts.

Recording `isEditingStartTime` and hiding `expressionContainer` still happen on every event. That is harmless. `onTouch` keeps returning false, so the view still handles the touch.

The helper has to send a real tap, down and then up. It should assert that exactly one more dialog is shown than before the tap. After `sure` is clicked, it should assert that this picker is no longer showing. That way the tests pin down both the single open and the single close.